After an app update, the receiver that re-syncs the signed-in user still refers to the old `client.CallEvent` and the top-level `util.logError`. Those have moved into the `app.garvarex` packages, so the receiver no longer builds. It needs to compile again and keep re-syncing the user and logging failures after updates.

Today VoypAppUpdateReceiver gets the current user from voypApplication. When there is one, it calls authRepository.syncUser and passes CallEvent.SYNC_USER as the callback. Any exception goes to the free function logError(voypApplication, t) and also to Log.e. Other places have already moved. The preset callbacks now live in app.garvarex.client.PresetLambda, which RestorePurchases and CallStartLambda use. logError is an extension in app.garvarex.util that is called on the application, as in manager.app.logError(e). The receiver still points at the old names, so it breaks.

My plan is to change the imports, pass PresetLambda.IGNORE_USER to syncUser, and call voypApplication.logError(t). IGNORE_USER probably discards the result just as SYNC_USER did, but I should confirm that before relying on it. The null-user guard and the Log.e call stay as they are. A test should check that an update with a signed-in user triggers exactly one syncUser call, that no call happens when the user is null, and that an exception is logged instead of crashing the receiver.